When a user flips the playback switch and the server answers with a failed status, a toast appears but the switch stays flipped. It now shows a state that does not match the saved setting. A failed toggle should revert the switch to the real state and show the server's message.

In onOrOffPlayback, MyLiveModel posts to mOpenPlaybackData only when status is true. A false status calls Util.showTextBToast2 directly with LiveApp.instance and error_msg. Only request errors reach mOpenPlaybackErrorData. So on a rejected toggle the fragment never learns it failed, and the Switch keeps the user's flip. I'll route the failed status into mOpenPlaybackErrorData through LivesLoadDataException.loadError(it.error_msg). Both failure kinds then take one path, and the Util import goes away. I could have the fragment parse the status itself, but the model already has an error LiveData, and the observer there already shows the toast.

The fragment's error observer needs to reset the switch to huifangStatus == 1. That set would fire the checked-change listener and send another toggle. So the listener should send the live id only when isChecked differs from huifangStatus == 1. A test should check that a failed status posts to the error LiveData with the server message, leaves huifangStatus unchanged, and sends no second request.